The Alipay authorization request in the wallet withdrawal screen still uses a hard-coded full server URL, while the rest of the app gets its server address from one configured base URL. When the backend host changes or differs between builds, this one call goes to the wrong server. It should follow the configured base URL.

In MyWalletPutForwardActivity, once the payment password check passes (the response code is not 0), the code calls OkGoNet.getInstance().Post with a literal absolute URL that ends in "index.php/Api/member_auth/alipay". Because the host is written into the string, switching environments or moving the server leaves this call pointing at the old host. AppModule already exposes getBaseUrl(), probably the same value the rest of the network layer uses. So I will build the address as AppModule.getBaseUrl() plus "Api/member_auth/alipay" and add the import.

The edge case is the joining of the two parts. The path I append has no leading slash and drops "index.php/", so this only works if getBaseUrl() ends with a slash and already includes "index.php/". I still need to check its value in each build. A test or manual check should confirm that the final URL matches the old endpoint for the current host. The empty params and the callback handling stay as they are.